The explore tab tests run under the stock Robolectric runner. They share application state with other tests and leak state between tests, so results can depend on run order. Each test should start from a clean application so that results stay reliable.

ExploreTest runs under RobolectricTestRunner today. It keeps static state: a BackendServer started through TestApp.startServer() and a static HOMES list of ActivityController<Home>. With the stock runner, anything the app or its singletons cache can probably carry over from one test to the next, or come from other test classes. That makes the explore tests order-dependent. The project has a FreshAppRunner in com.iflytek.readassistant, and it presumably gives each test a fresh application. Switching the @RunWith annotation to it is the smallest fix. I would rather not write manual reset code in this class, because that code would have to track every cache the app grows.

The change is to import FreshAppRunner and drop the now-unused RobolectricTestRunner import. The static SERVER and HOMES fields stay, and I still need to check that FreshAppRunner copes with a server shared across tests. To test this, I would run ExploreTest in isolation and after other suites and confirm that each test sees fresh app state.